Our activities that extend BaseBindingActivity are full of explicit casts such as ((ActivityCustomerProfileBinding) mBindingView).h, repeated on nearly every line that touches a view. The binding type is already given as a type argument of the base class, so the casts add nothing but noise. They make the profile screen, group create, group info and advice screens hard to read and review. I want these activities to use the binding field directly, with the screens behaving exactly as they do now: same views, same listeners, same visibility rules.

CustomerProfileActivity reaches almost every view through a cast of mBindingView to ActivityCustomerProfileBinding. It does this in initViews, onActivityResult, registerListeners, updateBarVisibility, onClick, updateUserTypeBadge, bindUserInfo, the follow callback, onTabSelected, the data-loaded path, bindRegion, updateFollowButton and setPrivateLetterVisible. Each call casts again before touching a field such as h, i, G, F, p or q. The cast never changes what happens at runtime. It is only there to satisfy the compiler.

The casts should be unnecessary because the class extends BaseBindingActivity with a generic parameter list. The declaration is cut off after RendaVelViewMod, but the sibling GroupInfoActivity declares BaseBindingActivity<RendaVelViewModel, Ac...>, so the second argument is probably the activity's own binding class. If the base class declares mBindingView as that type parameter, then mBindingView is already typed as ActivityCustomerProfileBinding here, and the casts are dead weight. Before relying on this I need to check two things in BaseBindingActivity: that the field's declared type is the type variable and not ViewDataBinding or a raw type, and that each affected activity passes its real binding class as the second argument. If either fails, dropping the casts will not compile, and the fix belongs in the base class or the class header, not in the call sites.

I could add a local accessor returning the cast binding, or cache a typed local in each method. The generic parameter already expresses the type, though, so a helper would just move the same redundancy somewhere else. Using mBindingView directly is the smallest change and matches what the type system already promises. I am leaving logic, comments and ordering alone. For example, updateBarVisibility keeps its three branches, with EXPANDED and the idle state hiding i and l and showing h. The own-profile check still clears the right image of both bars.

The edge cases are about scope, not behaviour. Some uses sit inside the anonymous ViewPager.OnPageChangeListener, where onPageScrolled forwards to G.onScrolled and onPageSelected clears the red point on position 1. Others sit in lambdas such as the AppBarLayout offset listener and the follow callback. mBindingView is an inherited field, so these closures resolve it the same way with or without the cast. The import of ActivityCustomerProfileBinding probably stays needed for the class header, and that needs a look so no unused-import warning is left behind.

The same cleanup applies to the other activities that use the pattern: GroupCreateActivity, AdviceSingleClassActivity and GroupInfoActivity. Each gets the same two checks on its binding type argument. I would search the project for remaining "Binding) mBindingView)" occurrences so the style ends up consistent rather than half converted.

There is no behaviour to pin down beyond "unchanged", so the main guard is that the project compiles with the casts gone. That compile proves the field is typed through the generic parameter. If screen tests exist, a smoke test for the profile screen should still show the follow button text and background for the followed and unfollowed states, and the region label hidden when the region is empty. It should also show the publish button only on your own profile in the standard release, and the collapsed bar appearing only when the app bar is fully collapsed. All of these should pass untouched.